In the SQLite wrapper class CppSqliteDatabase, every catch block for UnsatisfiedLinkError names its exception variable localJniException. The name is long and reads oddly, and it differs from the short names used in the rest of the codebase. The variable names should be plain and consistent, and the behaviour must stay exactly the same.

CppSqliteDatabase calls into native code through sqliteJni, for example ExecSql. Each call sits in a try block that catches UnsatisfiedLinkError as localJniException and prints its stack trace. Depending on the method, the catch then does nothing more, returns null, or returns mCppSqliteError. The prefix "local" adds nothing, since every catch parameter is local. I'm renaming it to the conventional e. A more descriptive name such as linkError is possible, but these blocks only print and return, so e is enough. This is part of a wider cleanup of "local"-prefixed names in other classes, such as localSharedPreferences becoming prefs and localOptions becoming decodeOptions.

The rename touches the constructor-side blocks, the query path that returns null, and the ExecSql path that returns mCppSqliteError. Within each catch, every use of the old name must change. No return values, mDbKey or mSqlitePos assignments change. Because behaviour is untouched, no new test is needed. A compile check is enough, since a missed reference would fail to build.